In the after-sale return form, tapping an uploaded proof photo does nothing. The click handler is empty. Users should be able to tap a photo to open it full-size in the after-sale image viewer and come back to the form without their photo list being changed.

In ReturnGoodsUploadPZAdapter, the click listener on each thumbnail's main view has an empty onClick. The tile draws its image and can show a delete control, but a tap leads nowhere. The after-sale module already has ShowASImagesActivity for viewing images. So I want the tap to open that viewer with the current photo paths, passed as a string array list under "images". I also pass "isSelect" as the inverse of isShowDelete, so the viewer offers selection only when the grid is not in delete mode. Whether that mapping is right still needs a look against the viewer.

The adapter holds a Context, so I cast it to Activity and call startActivityForResult with request code 2333. That fits the pattern the order-comment flow already uses with its own viewer. The cast assumes the adapter always lives in an Activity. Casting list to ArrayList assumes the backing list really is one. Both cases need checking at the call site. The host activity will need to handle result 2333, which probably means the form's onActivityResult. A test should tap a tile, start the viewer from the intent, confirm with tv_ok, send the result back, and assert the grid still holds the same number of tiles.